The network state gateway, and the reactive code around it, uses short, unclear names such as g, a_2, c and d() where RxJava 2 types and operators are meant. Nobody reading it can tell what stream is exposed or how it behaves. It should read plainly in the public RxJava 2 API, with the same behaviour, so it can be understood and maintained.

NetworkStateGateway holds a c<Boolean> subject built with a_2.a() and exposes it from getNetworkStateFlowable() as a g<Boolean>, via toFlowable(BackpressureStrategy.LATEST) followed by d(). From how they are used, these are probably Subject, BehaviorSubject.create(), Flowable and distinctUntilChanged(). I'll write them that way. I'll type the field as the general Subject<Boolean> because nothing here needs more than onNext and toFlowable, and I'll keep the concrete BehaviorSubject only at construction. BackpressureStrategy.LATEST and its comment stay as they are.

INetworkStateGateway declares the same g<Boolean> return type, so it has to change in step, or the override won't match. Other interactors and repositories use the same short names for Completable, Maybe, Single, Observable, Scheduler and the disposables, so I'll rename those as well. The behaviour must stay the same. A test should check that a late subscriber gets the most recent state, that consecutive identical states come out only once, and that a subscriber that falls behind receives the newest value.